In network games, a successful finish currently sends the game layer back to its initial step, as if starting over, instead of waiting for the session to end. Winning a network game should move the layer into a wait-for-end state. Also, the game constants should be initialized only once across instances.

Right now, when `_success` is true and `_isNetwork` is set, the layer calls `changeStep(STEP_INIT)`, and the comment says the game restarts. In a networked session that is wrong: the player who has won should not re-enter initialization, which probably redoes setup and may confuse the session with the other side. Non-network games keep their existing path in the else branch. I'll switch the network branch to `STEP_WAIT_END` and update the comment to match. I still need to confirm that `STEP_WAIT_END` is handled in the step update and eventually leaves the layer or ends the session.

Separately, `_bGameConstsInitialized` is an instance field, so every new LayerGame re-runs the constant setup. Making it static means the setup runs once per process, which fits constants shared across instances. The catch is that a later layer skips the setup entirely, so that setup must not depend on per-instance state. A test should check two things: a successful network game ends up in STEP_WAIT_END rather than STEP_INIT, and a second LayerGame does not reinitialize the constants.